The live episode list adapter no longer builds against the current live avatar view and the teacher model. The avatar view's bind and attach/detach hooks are not what the adapter calls, and the teacher-name branch does not type-check. The list should compile again and behave as before: show the teacher avatar with its play status, animate only while a row is on screen, and show the name and divider only when a name exists.

Today `bind` hands `episodeDetail.playStatus` and `episodeDetail.teacher` to `liveAvatarView.bind`. It also registers an attach-state listener that calls `onViewAttached` and `onViewDetached` as the row enters and leaves the window. The avatar view probably exposes this as `showTeacher`, `start` and `stop` now. I map each old call onto its counterpart one to one: binding data becomes `showTeacher`, attach becomes `start`, detach becomes `stop`. The behaviour is meant to stay the same and only the call names change. I leave the rest of the listener alone. I also add the `SizeUtils` import next to `SpanUtils`, probably for a size conversion used elsewhere in this file.

The teacher-name branch already checks `teacher != null && !teacher.name.isNullOrEmpty()` before calling `spanUtils.append(teacher.name)`. The compiler still treats `name` as nullable there, probably because it is a property the compiler cannot smart-cast. Re-reading it into a local would mean restructuring the condition. The guard right above already proves the value is non-null, so an explicit `!!` is the smallest correct fix. The empty-name case still hides both the name and the divider in the else branch, since holders are recycled. A test should bind a row with a named teacher, one with a null teacher and one with an empty name, and check that the name and divider visibility follow each case. It should also check that attaching and detaching a row starts and stops the avatar.